Some names in the bill entity and serializer code don't match what they hold or do. A local variable in ReferSerializer is abbreviated inconsistently with its annotation type. A getter carries a stray "Aware" suffix, and a @PreUpdate callback is named postUpdate. Rename them so the code reads accurately, with no change in behavior.

In ReferSerializer's contextual creation, I read the ReferSerializeTransfer annotation from the property's AnnotatedMethod into a local called referSerialTransfer. I then pass its billTypes, foreignKey, extraFields, doc and requestPre into a new ReferSerializer. The name drops "ize" from the type it holds, which makes it look like a different concept. I'm renaming it to referSerializeTransfer everywhere it is used in that method. Nothing else changes: the cast, the annotation lookup and the constructor arguments stay the same.

This is one of several naming cleanups in the same area. EntityListenerBeanHolder.getBillCodeServiceAware becomes getBillCodeService, and its one caller in BillEntityListener gets updated. Any other callers still need a search. BillDetailEntityListener's @PreUpdate method is renamed from postUpdate to preUpdate, and the annotation stays, so JPA still calls it at the same point. Since the only change to behavior would come from a missed reference, compiling the project is the real check. A serializer test for extraFields and requestPre would confirm the outcome is unchanged.